The launcher check in StartApp carries its own helper for reading a view's text. The new screen tests, such as the launcher and screen tests, need the same lookup. Move that text reading to one shared place so all tests and StartApp read view text the same way.

Today StartApp prints each launcher row by calling its own static text(View row, int id). That helper finds the child by id, casts it to TextView and returns its text as a String. The new test classes also need to read TextView contents, for category titles, score rows and button labels. If each one copies this helper, the cast-and-toString logic gets duplicated. So I am putting a single text(View) in Screens, which already holds the shared test utilities such as loadConfig and idleUntil.

I am making it take a View rather than (row, id). Some tests read views that are not inside a row, like page.findViewById(R.id.page_title), and the caller can do the findViewById. StartApp then calls Screens.text(row.findViewById(...)) for confirm_name, confirm_content and activate_btn, and its local helper and TextView import go away. The printed output should not change. A missing id still fails with a NullPointerException, and a non-TextView view still fails with a ClassCastException. The launcher test's assertions on "Football", "Read" and "Watch" exercise the helper.